The invite-friends contacts screen is written against single-letter support-library names: a base class `ak`, a callback interface `ao`, loader type `f`, and methods such as `a(...)`, `a_()`, `c()` and `i()`. These names are unclear and do not match the public support-library API that the rest of the app is moving to. The fragment should instead use the standard list fragment, loader callback and lifecycle names, and keep its current behaviour: the same contacts query, filtering by search text, adapter cursor handling, and invite dialogs. That way it builds against the regular library and future readers can follow it.

Today the fragment extends `android.support.v4.app.ak` and implements `android.support.v4.app.ao`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `invite_friends_layout`, `a(Bundle)` as the create hook, and `c(Bundle)` to wire up the search field, list and adapter. The loader hooks are `a_(int)`, which builds an `android.support.v4.content.c`, plus `a(f)` and `a(f, Object)`, which hand the adapter a cursor through `b(...)`. The host activity is reached everywhere through `i()`. From the call sites I read these as onCreateView, onCreate, onActivityCreated, onCreateLoader, onLoaderReset, onLoadFinished and getActivity. I will rename them to the standard ListFragment and LoaderManager.LoaderCallbacks<Cursor> names.

The neighbouring fragments (CallLogFragment, the two history fragments) are being moved the same way: `ao` becomes `LoaderManager.LoaderCallbacks<Cursor>`, `f` becomes `Loader`, `e` becomes `CursorAdapter`, and `i()` becomes `getActivity()`. So I am matching that pattern rather than inventing a separate one. I could keep the old names behind thin wrappers, but that leaves two vocabularies in the codebase and still depends on the terse library names, so I will not.

The signatures change as well as the names. onCreateLoader takes a `Bundle args`, which this fragment does not use. onLoadFinished receives a typed `Cursor`, so the cast from `Object` goes away. The loader becomes a `CursorLoader`. The old five-argument call passed the selection and then the sort order. The standard constructor wants selection arguments between those two, so I will pass `null` there to keep the same selection string and "display_name COLLATE LOCALIZED ASC" ordering. If I get that argument order wrong, the sort string lands in selection args, which is the easiest mistake to make here.

In onClick, the `InviteFriendsActivity` cast is still needed to read and write `selectedContactIds`. `removeDialog` and `showDialog`, though, are plain Activity methods, so I can call them on `getActivity()` directly. The dialog ids keep their current pairing. When nothing is selected, SMS uses 103 and email uses 104. When contacts are selected, SMS uses 101 and email uses 102. The `Objects.requireNonNull` around the activity when building `ContactsCursorAdapter` stays.

Other code has to follow. `ContactsCursorAdapter` must expose `swapCursor`, so it probably needs to extend the standard `CursorAdapter` instead of calling `b(...)`. I still need to check where this fragment's loader is started and restarted, probably in `SearchTextWatcher` or the activity, and move those calls to `initLoader` and `restartLoader`. `EndlessScrollListener` and `InviteFriendsActivity` may also call terse names on this fragment or the adapter. Every `@Override` will fail to compile if a name or signature is off, which is a helpful check.

A test should pin down several things. onCreateLoader should return a CursorLoader on the contacts URI, or on the filter URI when there is search text, with the same projection, selection and sort order. onLoadFinished should swap in the delivered cursor, and onLoaderReset should swap in null. onClick should show 103/104 with no checked ids and 101/102 otherwise, removing the same id first. It should also confirm that onActivityCreated leaves the adapter attached to the list and the scroll listener registered.